LuaReference hardcodes -10000 as the Lua registry pseudo-index in three places. That magic number is tied to one Lua version's value, is easy to get wrong, and explains itself only through a comment. These calls should refer to the registry by a named constant.

LuaReference stores a registry reference and uses the literal -10000 in get (rawGet), release (unref) and save (ref). A comment above get explains that the number is the registry pseudo-index. The literal duplicates knowledge that belongs with LuaState. If the binding ever targets a Lua build where the pseudo-index differs, all three sites would silently point at the wrong slot. Since the change touches only this file, LuaState probably already exposes REGISTRYINDEX; I need to confirm it exists and what value it holds before relying on it.

I will use LuaState.REGISTRYINDEX at all three call sites and drop the comment, because the constant's name now carries that meaning. The logic stays the same: release still checks valid() before unref and then calls discard(), and save still releases before taking a new ref. Adding a private constant inside LuaReference would keep the value duplicated in two places, so I reuse the one on LuaState. A test should save a value, get it back, and release it, and should confirm that after release the reference is no longer valid.